BorderSize6 exposes width and height only through explicit getter functions, and keeps bottom, left, right and top private with no way to read them. Callers want all six dimensions readable as ordinary Kotlin properties, in the same style as the rate fields.

Right now the class keeps bottom, height, left, right, top and width as private constructor properties. Only getWidth() and getHeight() are hand-written accessors. The rate values, by contrast, are public overrides from BorderRateSource. The KDoc notes that bottom, left, right and top have no getters but still count in equals and hashCode. The simplest fix is to make all six parameters plain public vals. Kotlin then generates the getters itself. Keeping the private fields and adding more handwritten get functions would just spread the awkward Java-style pattern.

If getWidth() and getHeight() stay beside public width and height vals, they clash on the JVM because the property getters have the same signatures. So those two functions must go. Any Kotlin caller that uses getWidth() or getHeight() probably needs to switch to property access. Java callers keep working unchanged. The KDoc sentence about missing getters becomes stale and should be updated. It is also worth checking whether BorderDimensionSource declares width or height, in which case override is needed. equals and hashCode should still cover all the fields. A test should read each dimension through its property and confirm that equality is unchanged.